Exception handling across the app reports stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than the standard Throwable method. Source should compile and behave without depending on that class, printing traces the ordinary way.

In SocketProbe, three catch blocks hand the caught IOException to ThrowableExtension.printStackTrace. These are the failure of the accept loop, which then calls closeServerSocket so a later probe can start a new server; the port loop that tries to open a ServerSocket and moves on to the next port on failure; and the close path after IOUtils.closeQuietly. The class is imported only for this purpose. App code probably should not call this class directly, since it belongs to a build tool's runtime package. I will call printStackTrace on the exception itself and drop the import. The rest of each catch block stays as it is.

I could switch to Log.e with TAG, because this file already logs that way. But that would change where the output goes, and the other call sites have no TAG. So I will keep to a one-to-one replacement. On older runtimes, ThrowableExtension may print suppressed exceptions that the plain method skips, and I accept that. The same replacement applies in many other classes, including VideoCoverPicker, ByteFileWriter, CacheHttpDataSource and NierVideoView, and more still need a look. A project-wide search should find no remaining references, and the build should succeed without that class on the classpath.